Several test classes pay an order from the wallet balance using the same handful of steps. Each one prepays the order with mryx_pay, then submits the trade number together with the seeded pay password. This is copied into the order detail, order pay, mine fragment and balance tests, and one of them keeps its own private version. The duplication should go: any test can then pay an order from the balance in one step, and the detail test still gets the trade number to check against the screen.

Right now the balance-paid two-hour order test in MyOrderTest builds the payment by hand. It calls the prepay endpoint with the order's order_no and pay_type=mryx_pay, copies trade_order_no into a JSONObject with password "123456", and asserts that /v1/account/pay/pwd returns code 0. Later it compares the prepay's trade_order_no with the tv_trade_no view. OrderPayActivityTest and MineFragmentTest repeat the same block, and MyBalanceActivityTest has a private payFromBalance that returns the refreshed order.

I'll move this into CheckoutTestSupport as a static payFromBalance(server, user, id). It fails with an AssertionError if the pay call is refused, and it returns the trade number. Returning the trade number, not the order, fits MyOrderTest, which needs it for the tv_trade_no assertion. The other callers can ignore it or re-read the order through order(user, id). So in MyBalanceActivityTest the private helper goes away, and the test keeps the ids and fetches paid and cancelled after the cancel call. Reading the orders after cancelling gives the same post-cancel state as before. It also fetches the paid order at that point, which is no worse. I throw AssertionError directly so the support class doesn't need to depend on JUnit's assertEquals.

Imports follow from this. MyOrderTest adds payFromBalance and keeps call and order, which it still uses elsewhere. OrderPayActivityTest and MineFragmentTest drop call, and MineFragmentTest also drops order. Behaviour under test stays the same. The detail screen should still show the prepay trade number, created_time and pay_time from the order.